The callbacks3 package does not compile. ActionInvoker's when-branches for kinds 1, 2 and 3 cast the target to PremiumYazioActivity, BirthdayPickerFragment2 and FastingProgressFragment, then call members those types do not provide to this code: purchase-related members, playExitAnimation and animateOut. Nothing in the project builds an ActionInvoker with those kinds, so the branches never run. The package should build again, and every kind that is actually used should behave exactly as it does now.

ActionInvoker is a Function1 that switches on its kind. Kind 0 finishes the activity, and kind 4 calls PlanSelectionFragment.onBackRequested. The rest of the file is unclear from here, but it has to stay untouched too. Kind 1 sets purchaseClicked on a PremiumYazioActivity and hands work to an ActionDispatcher. Kind 2 calls BirthdayPickerFragment2.playExitAnimation(true), and kind 3 calls FastingProgressFragment.animateOut(false). Those members do not resolve, so the file fails to compile. I find no construction of ActionInvoker with kind 1, 2 or 3, so these branches are dead.

I could add the missing members to the three classes. That would mean guessing at purchase and animation behaviour with no caller to check against, which is worse than leaving the code alone. Instead I comment out each dead branch inside a block comment. Each comment gives the reason and names the missing member, so anyone can restore the branch if a caller ever needs that kind. Imports used only by those branches are ActionDispatcher, BirthdayPickerFragment2, FastingProgressFragment and PremiumYazioActivity, and they go inside comments too. BirthdayPickerFragment2 probably does not exist at all, so its import alone would break the build. I still need to confirm the when-expression has an else branch or is used as a statement, so that removing cases is legal. The same treatment applies to SwitchFunction1, ValueProvider, ActivityCallback and ResultCallback, where other merged cases fail in the same way.

A compile check of the package is the main test. After that, tests should confirm that kinds 0 and 4, and any other kinds still handled, keep their current effects.